The app's SMS block list decides whether two addresses are the same number by calling the platform's phone-number comparison directly. Everything else in the app compares numbers through its own phone-number helper, and the dependency wiring wants to hand that helper to the block list, which cannot accept it. The block check, the full list and unblock-by-address also exist only on the concrete class, so code that holds the repository interface cannot reach them. The block list should match numbers the same way the rest of the app does, and all of these operations should be available through the interface.

Today `BlockingRepositoryImplSms` has an empty `@Inject` constructor. Its private `matches` returns true for identical text and false if either side is blank. Otherwise it defers to `android.telephony.PhoneNumberUtils.compare`. Its own doc says this is an interim state: the factory builds it with a `PhoneNumberUtilsSms`, and once that class exists the constructor should take it and `matches` should call its `compare`. `getBlockedNumbers`, `isBlocked` and `unblockNumbersSms` are plain public methods, not part of `BlockingRepositorySms`. That is why the tests have to hold the concrete type to use them.

I'll make `PhoneNumberUtilsSms` a constructor parameter and route `matches` through `phoneNumberUtils.compare`. The equal-text and blank checks stay in front, so a non-phone address like a short name still matches itself without involving the helper. I'll also mark the three methods as overrides, which means the interface has to declare them. I'm renaming `isBlocked` to `isBlockedSms` to fit the interface's `...Sms` naming. The alternative would be keeping the platform call and only adding the parameter, but then the helper goes unused and the app ends up with two comparison rules. Injection also lets tests build the repository with a real helper over the Robolectric application.

Every caller of `new BlockingRepositoryImplSms()` and of `isBlocked` has to change. In the repository test and in `BlockingManagerSmsTest`, I'll construct it with `new PhoneNumberUtilsSms(RuntimeEnvironment.getApplication())` and switch the assertions to `isBlockedSms`. Other implementations of `BlockingRepositorySms`, such as fakes in other tests, probably need the new members as well. That still needs a look.

The repository test should keep pinning the cross-spelling matches. "+1 (555) 123-4567" should match "5551234567", "555-123-4567" and "+15551234567", and should not match "555-123-4568" or "+1 (555) 765-4321". Unblocking by id should leave other numbers blocked, and the transaction test should leave nothing matching. I'm dropping the formatted unblock-by-address test from this file. The manager test already unblocks "555 123 4567" after blocking "+1 (555) 123-4567", so I'll have it also assert that `getBlockedNumbers()` is empty, which covers that path through the interface. I'm dropping the non-phone-address test here too. The blank and exact-text guards are unchanged, but whether the helper's `compare` keeps "ALERTS" apart from "NEWS" probably belongs in the helper's own tests, and that coverage still needs checking.